The application's logged-in-user accessor is being renamed across the patient app so that it says it returns the patient user, a UserPat. The nurse order details screen and its adapter still use the old accessor and adapter method names. They need to match the renamed API so the project compiles and stays consistent.

Across the patient-side screens, the accessor app.getUser() is being replaced by app.getUserPat(). It returns the UserPat whose id goes into each request's loginUserId. In this activity, the order detail request still reads app.getUser().id. I switch it to getUserPat().id, which keeps the same value. The null handling here stays as it is: this call had no null check before and won't have one after.

The same pass renames two adapter methods. setPatientInfo becomes setPersonInfo, and setStatus becomes setState. Both are called in the success handler before notifyDataSetChanged. The argument order stays the same, so rebound rows still see the main order id, the order id, and the role and status pair. The adapter's methods have to be renamed along with this. Any other callers of the old names also need a look, probably with a project-wide search. I won't keep the old names as aliases, because every call site is being moved over together. A check worth making is that the order details screen still loads and shows the correct status for the logged-in patient.